When a layout preview fails while generating or showing the report, the layout-selection panel keeps the wait cursor, and the user sees a busy pointer that never goes away. The panel should return to the normal cursor after a preview, whether it succeeds or fails.

Today previewAction compiles the layout and only then sets the wait cursor on the jpanellayoutauswahl panel. It calls generate and anzeigen on the report and resets the cursor as the last statement of the try block. If generate or anzeigen throws, the reset is skipped. That is true both for an IOException, which is logged, and for any other exception, which shows the localized "fehlertext" message. In either case the cursor stays on WAIT.

I move the reset into a finally block instead of copying it into each catch. That way one line covers every path, including exceptions the catches don't handle. A failure during compilation now also triggers the reset, which is harmless because the cursor is already default then. The method comment needs a note that the cursor is reset whatever the steps throw. A test should make generate or anzeigen throw and then check that the panel's cursor is the default one.